The problem item list fragment no longer builds. The shared search contract, the string-similarity helper, logging, the toolbar-title call and navigation were renamed across the app, and this fragment still uses the old names. Other fragments, such as the test list and subject picker, are being moved to the same contract. This fragment needs to follow so the host activity can drive search on it the same way. There is also a visible bug: cancelling a search resets the empty-list text to the practice-test message, even when the fragment was given a different empty message. Cancelling should restore the fragment's own configured message.

Today the fragment implements SearchListener, reacting to onSearch and onSearchCancelled. It scores words with WordMatcher.score, logs through Log2.log, sets the title through setToolbarTitle on VTActivity, and navigates with Navigator.navigate. The other fragments in this move now implement SearchableFragment. The subject picker folds its separate search-clear listener into it, so the host probably talks to every searchable fragment through that one type. I'll implement SearchableFragment here as well. onSearch becomes startSearch and onSearchCancelled becomes clearSearch. The rest follows the new names: StringSimilarity.similarity, Log2.info, setPageTitle and navigateTo.

The rename is mostly mechanical, and I want the search behaviour to stay exactly as it is. startSearch still returns early while items is null, so a search that arrives before setItems does nothing. The lowercased filter is still checked against the whole item first. Then each word is scored, and the word loop breaks on its first hit, so an item is added at most once. The threshold stays a strict greater-than 0.7, so a score of exactly 0.7 still does not match. I'm assuming StringSimilarity.similarity returns the same kind of score on the same scale as WordMatcher.score. I still need to check that, because if the scale changed, the 0.7 cutoff would quietly mean something else.

The one real behaviour fix is in clearSearch. Right now it calls emptyText.setText(R.string.message_no_practice_test). But the fragment already has a public emptyMessage field meant for this. A caller that sets a different message sees it replaced by the practice-test text as soon as a search is cancelled. Using emptyMessage instead keeps the configured wording. One edge to check is a caller that never sets emptyMessage. setText with a null CharSequence should just show empty text, not crash, but I'll look at where emptyMessage is assigned to confirm the usual paths set it. The guard that makes clearSearch run only once stays: it returns when filteredItems is null and then nulls it, and the adapter rebuild over items stays.

In updateUi the flag set before listView.setAdapter changes from pendingLayout to loading. It isn't declared in the parts of this class I'm editing, so it probably lives in BaseFragment, and I need to make sure the layout-change handling that reads it sees the same signal. The test list fragment still registers getLayoutChangeListener on its list. That suggests the mechanism is shared and only the field name moved, but it needs a look.

Beyond this file, the host activity has to call startSearch and clearSearch through the new interface and expose setPageTitle. The Navigator implementation needs navigateTo with the same Destination values, PracticeTest among them. I'll grep for any remaining callers of the old names so nothing still depends on them.

Tests should pin down several things. clearSearch should restore the configured emptyMessage, not the fixed practice-test string. A second clearSearch should do nothing. startSearch before items are set should leave filteredItems null. A word scoring exactly 0.7 should be excluded and one just above it included. An item whose several words match should appear only once in filteredItems.